The binding class for the three-button group exposes its views under generic names: primaryText, secondaryText and tertiaryText. Code that works with the map type picker cannot tell which view is which. The fields should be named after the map types they stand for (normal, hybrid, terrain), so callers wiring up map type selection read clearly and pick the right button.

TextGroupBinding is an abstract ViewDataBinding. It holds three TextViews and a LinearLayout named groupLayout, and it declares no bindable variables. The TextViews are named by position only, and its doc comment just says "three text views". In practice these are the normal, hybrid and terrain map type buttons. I'll rename the constructor parameters and public final fields to mapTypeNormal, mapTypeHybrid and mapTypeTerrain, keep their order and types, and update the comment. groupLayout keeps its name. Other binding classes are getting the same kind of semantic renames, for example topLayout to subCategory in SeatListBinding and footerLayout to roundTripTrigger in SettingsFormBinding. So this is part of a wider pass and not a one-off.

The parameter order stays primary→normal, secondary→hybrid, tertiary→terrain. That mapping has to agree with whatever concrete subclass calls this constructor and with the view ids in the layout. I still need to check both, along with every caller that reads the old field names. A compile pass will catch any stale references. A quick check that tapping each button sets the matching map type would confirm the order is right.